The cache-header filter has a private constant whose name is misspelled: "ALLREADY_APPLIED" instead of "ALREADY_APPLIED". It is the key that marks a request as already handled, so cache headers are not added twice. The typo makes the code harder to read and search. Please fix the spelling without changing behavior, including the attribute's string value.

In ResourceCacheHeaderFilter, the private static constant ALLREADY_APPLIED holds the string "CACHING_APPLIED". doFilter uses it in two places. It first checks req.getAttribute(ALLREADY_APPLIED)==null together with cacheEnabled and the HttpServletRequest/HttpServletResponse instanceof checks. Later, just before chain.doFilter, it sets the same key to Boolean.TRUE. The only problem is the misspelled Java identifier. The constant's string value is the attribute name used on the request, so renaming the identifier alone leaves runtime behavior unchanged.

I'll rename the constant to ALREADY_APPLIED and update both uses in doFilter. I'm deliberately keeping the value "CACHING_APPLIED". Other components might read that attribute name, and the duplicate-application guard depends on it staying stable. The constant is private, so no other class can refer to it by its Java name, and the compiler will flag any use I miss in this file. There is no new behavior to cover with a test. Any existing test that sends a request through the filter twice should still see the cache headers applied only once.